The names in the search screen and its helpers are confusing. The search AsyncTask is called `task`. The task that fetches stream options for a chosen video is called `DownloadFileAsync1`, even though the actual download happens in `DownloadTask`. The local that holds the built stream URL is `sgg`. The integer tag on `VideoStream` is stored in a field called `ratio`, which it is not. The row holder in the list adapter has fields named `Pin` and `Sex` that hold a time label and a thumbnail.

I want these renamed to say what they hold or do, so the code can be read and maintained safely. Behaviour should not change.

The fragment has two inner AsyncTasks. The first, `task`, is started from two places: the search action and the second handler, which clears `Constant.videolist` and calls `notifyDataSetChanged` before searching again. In both places it runs after `Constant.songname` has been URL-encoded from `Constant.txtsongname`. The second, `DownloadFileAsync1`, is started from the list item click with the selected `videoId`. It builds a URL string, wraps it in a single `VideoStream` of type "mp4" with tag 1, and adds it to `songlist`. Its post-execute step then offers a dialog, and the real file transfer is handed to `DownloadTask`. The name `DownloadFileAsync1` therefore misleads. It only fetches the stream options. The lowercase class name `task` reads like a variable at the call sites.

I will rename `task` to `SearchTask` and `DownloadFileAsync1` to `FetchStreamsTask`. The rename has to reach the class declaration, the constructor, both `execute` call sites, and the click handler's local, which becomes `fetchTask`. The comment in `onPostExecute` names the class and must follow too. Otherwise it points at something that no longer exists. Inside the background method, `sgg` becomes `streamUrl`. Its uses stay as they are: the `replace("';", "")`, the two log lines, the `System.out` print and the `VideoStream` constructor.

In `VideoStream`, the constructor parameter is already called `tag` and the getter is `gettag()`, yet the value goes into a public `ratio` field. Renaming the field to `tag` removes that mismatch. Because the field and parameter now share a name, the constructor assignment must use `this.tag = tag`. Without `this`, the parameter would be assigned to itself and the field would stay 0. `gettag()` then returns `tag`, and the class comment no longer mentions `ratio`.

The field is public, so every reader has to follow. In the fragment, the dialog's click handler passes `songlist.get(which).ratio + ""` as the third argument to `DownloadTask`. That becomes `.tag`, and the nearby comment is adjusted to say "tag". I considered leaving the field and routing callers through `gettag()` instead. The field name itself is the confusing part, though, and the getter already exists for anyone who wants it. Other files may read `ratio` too, so I still need to search the project for remaining uses before building.

The adapter change is separate and small. `ViewHolder.Pin` holds the `R.id.detail` TextView that receives `gettime()`, so it becomes `Time`. `Sex` holds `R.id.imageView1`, so it becomes `Image`. The view IDs and the layout stay the same. Only the field names and the three lines that assign and read them change. Any later code in that file that touches `holder.Sex`, probably the image-loading code that uses `imageUrl`, needs the same rename, so I still need to check the rest of `getView`.

None of this should change runtime behaviour. The URL string, log tags, dialog contents and the file name built from `songname` plus type all stay identical. The main check is simply that the project compiles with no stale references. If I add a test, it should pin down that `new VideoStream(url, "mp4", 1)` gives `tag == 1` and `gettag() == 1`. That would catch a missing `this.` qualifier. It should also confirm that `getUrl()` and `type` still return the values passed in.